The Emby playback callbacks no longer line up with the rest of the player code. EmbyPlayUrlCallback and QueryEmbyUrlCallback2 still use older names for play reporting, cache start, skip-info logging, and the real-URL query task. Meanwhile, the sibling callbacks such as PlayerResultCallback are being moved to the view model's current API. The Emby path should build and behave like the non-Emby path: the same stage statistics, the same skip-info fields, and a resolved play URL passed to the picker on a background thread. Emby playback must not drift from other sources in what it reports or how it starts.

Today EmbyPlayUrlCallback marks the start of playback with playReporter.prepare followed by playReporter.start. It passes isDownloaded() as the last argument when it asks CacheManager about starting from cache. It logs PlaySkipInfoLog with episodeNumber() and SharedPref.skipSettings().enabled. QueryEmbyUrlCallback2 builds a QueryPlayUrlTask around an untyped Consumer and hands it to TaskExecutor inside a DownloadTaskRunnable, together with the url, source and media source. PlayerResultCallback does the same reporting and logging through stageStats.onUrlFetched, stageStats.onDemuxStart, getMediaType() and getUserSettings().autoSkipSwitch. I want the Emby file on exactly those calls, so both paths report the same stages and the same skip-info fields.

The stageStats pair keeps the old order and the same (viewModel, false, false) arguments: onUrlFetched first, then onDemuxStart, both before the audio focus request. The skip-info event still fires after the cached/uncached branch, so it is logged on both paths. Only the media-type and auto-skip values change. The cache call is less mechanical. Its fifth argument moves from a boolean download flag to getTotalDuration(), so I still need to check CacheManager's signature to confirm that parameter really is a duration and not some other value.

For the URL query I could keep wrapping the task in a runnable, but that runnable is part of what I'm moving away from. What the callback actually needs is for the picker to get the media source and URL off the calling thread. So I type the picker as Consumer<Triple<EmbyMediaSource, String, Boolean>>, build a PlayUrlConsumer from it, and run task.onSuccess(url) in a lambda on TaskExecutor. After this, source is no longer passed to the executed work. I should check whether the constructor still needs it elsewhere and whether anything DownloadTaskRunnable used to do before delivering the URL has to be kept. The DownloadTaskRunnable import goes away, and the other player files are being moved to the same names alongside this one.

A test should check four things. First, invoking QueryEmbyUrlCallback2 with a media source and URL delivers a triple containing that same media source and URL to the picker, and does so on the executor thread. Second, EmbyPlayUrlCallback calls onUrlFetched before onDemuxStart. Third, the skip-info log carries getMediaType() and autoSkipSwitch on both the cached and uncached branches. Fourth, the cache call receives the total duration.